The launch jobs report failures through the old reporting names in WMLUTUtils and still hold launch data as the old app-info holder type. Those names no longer match what the tracking layer is. The reporting API and the launch-result type are being renamed across the container launcher. The app JS launch job needs to move to the new names so it keeps compiling. Its failure reports must still reach the same alarm and perf channels, outside preview and debug mode.

Today the app JS launch job reads `launchContext.pageContainer` into a local typed as `AppInfoHolder`. It uses that holder's `appInfo.templateAppId` and `appInfo.version` when reporting. When loading the AppJS fails outside `RunMode.PREVIEW` and `RunMode.DEBUG`, it calls `WMLUTUtils.FailLogger.reportLaunchRaw` with the app id, template id, version, a `"FAIL_APPJS_" + errorCode` code and the error message. It then calls `WMLUTUtils.PerfTracker.reportAppLaunch`.

The wider rename turns the holder into `AppLaunchResult` and the failure logger into `WMLUTUtils.AlarmTracker`. The sibling plugin and package jobs are moving the same way. Here I only change the import, the local variable's type and the one call target.

The field access `launchResult.appInfo...` stays the same. It depends on the renamed type still exposing `appInfo` with `templateAppId` and `version`, and on `launchContext.pageContainer` being declared as the new type. I should confirm both.

I keep `reportLaunchRaw` with the same argument list. The package job now also routes its former `reportLaunchFail` calls through `AlarmTracker.reportLaunchRaw`, so that method is clearly meant to exist on the new class. Nothing in this job's flow, error codes or mode gating changes.

The odd local name `launchReuslt` is left as is to keep this change a pure rename. Other callers of the old names across the project still need a search, so nothing is left pointing at `FailLogger` or `AppInfoHolder`.

A test should pin down one thing. A failing AppJS load in a non-preview, non-debug mode reports through `AlarmTracker.reportLaunchRaw` with the `FAIL_APPJS_` prefixed code, and the same failure still reaches `PerfTracker.reportAppLaunch`. In preview or debug mode, neither report is made.